Shutting down the push client is unreliable. Turning reconnect off while a session is open blocks the caller until the server happens to drop the connection. Destroying the manager does not stop the reconnect loop. A message that arrives before a listener is set, or a reconnect before anyone has logged in, crashes with a null dereference. Stopping should end the connection promptly, and missing listener or login data should be tolerated quietly.

Right now `setIsExit(false)` checks `session.isConnected()` and then waits on `getCloseFuture()`. Nothing ever closes the session, so the caller hangs until the remote end disconnects. If `session` is still null, the call throws. The right fix is to close the session myself with `session.close(true)`, wait on that future, and only then dispose the connector. An immediate close fits a user-initiated stop. A graceful flush is probably unnecessary here.

`isExit` is written by the caller's thread and read by the reconnect loop in `sessionClosed`, which runs on an I/O thread. Without `volatile` the loop may never see the update, so I mark the field `volatile`. `onDestroy` only disposes the connector and nulls the session. The loop would still see `isExit` as true and keep retrying against a disposed connector. It needs to clear the flag first.

Two callbacks assume state that may not be there. `messageReceived` calls `messageManagerListener` unconditionally, so I guard it and drop the text when no listener is set. After a reconnect, `login()` uses the stored `loginPushApp`. If nobody has logged in yet, that field is null, so I skip login in that case. I should still check whether `login()` itself or `sendMessage` has other null assumptions.

Tests should pin down several cases. `setIsExit(false)` on a connected session returns and leaves the session closed. `setIsExit(false)` with a null session does not throw. After `onDestroy`, no reconnect attempts happen. A message with no listener set is handled without error. A reconnect without a prior login does not crash.